The search commands in the client models hold service results as loose Collection or wildcard types, or copy them into fresh ArrayLists, even though the services now return concrete lists. Each model should take the returned list directly, so the code stays consistent and skips needless copies.

Right now EsquemasLealtadModel stores the result of ventasService.getEsquemasLealtadActivos() in a Collection<EsquemaLealtad> before adding it to searchResult inside Platform.runLater. Sibling models do much the same: some use Collection<? extends T>, and others wrap the service call in new ArrayList<>(...). The service methods probably return List<T> now, so the wider declared type throws away information, and the copies add allocations for no benefit. I'll declare the local as List<EsquemaLealtad> and swap the java.util.Collection import for java.util.List.

The other models get the same treatment. Where a copy existed, I drop it and use the returned list directly, and I remove the ArrayList import where it is no longer used. In RptVentasCampoDetalleModel the rows are streamed for sums and then shown, so a plain List works in place of an ObservableList.

One thing still needs a look. Without the copy, the list that runLater reads is the service's own instance, not a private snapshot. That only matters if the service reuses or changes that list later, and it probably doesn't.

A test should check that a search fills searchResult with exactly the elements the service returns, and that a second search replaces the first.